The text-chat test only types its question into the chat input. The hold-to-talk voice input, where the user presses the record key and holds "按住说话", is never exercised, so a break in speech-to-input would go unnoticed. The test should speak the question and confirm that the recognised words land in the input field before sending.

Right now theTextChatAnswersAQuestion navigates to the CHAT tool, waits, types "给我讲一个简短的笑话" through type() and taps the send button. To cover voice input I need a recording whose recognised words are known in advance. The README convention, as I understand it, is that a recording's words come from its title tag. So I generate a short sine clip with ffmpeg into the screen's cache dir, set its title metadata to the question, and hand the file to HostMediaRecorder.heard so the host recorder returns it. I call waitFor() on the Process that ffmpeg's ProcessBuilder starts, and these calls can throw, so the test method has to declare throws Exception.

The recorder needs the RECORD_AUDIO permission. I grant it through the Robolectric shadow of the application. Then I click img_record_key, hold "按住说话" for 1500 ms and wait for recognition. HostMediaRecorder.heard is static, so I reset it to null right afterwards to keep it from leaking into other tests. The assertion pins the exact text of chat.inputView's input view. I keep the existing typing and send steps so the answer part of the test still runs as before.